The paid-test purchase flow in OnlineTestsTest (and the similar video and notification tests) grabs whatever activity was started for a result next, after a server reply. It can pick up the wrong screen and fail. The test should wait specifically for the Paytm payment screen to be started before reading its intent.

Right now, after clicking payNowbutton, the test waits until peekNextStartedActivityForResult on the series activity is non-null. Then it takes getNextStartedActivityForResult().intent and assumes that intent targets PayWithPaytmVideo. Starting the payment screen depends on a server reply, and the activity could start some other screen for a result first. If so, the wait ends early and the test asserts the "49.5" amount against the wrong intent. VideosTest and NotificationsTest repeat the same two-line pattern, and NotificationsTest also uses a separate next() helper.

I'll add one helper in TestServer that takes the source activity and the expected class. It waits until the latest started-for-result intent's component class name matches, then consumes and returns that intent. Matching on the class is stricter than a non-null check, and a shared helper keeps the three tests consistent. The helper only peeks the most recently started entry, so it waits for the target to be the latest one. It does not scan past other entries. Tests should still assert the amount extra and then open PayWithPaytmVideo from the returned intent.